When a pet is picked for a mail attachment, the pet's description text does not say what race the pet is. A player choosing which pet to send cannot tell its race. The pet's text should name its race, e.g. "[Chủng tộc]:Thú".

Today the sendMailWithSilver flow taps "pepu" to pick a pet, then immediately taps "semail" and checks that the mail lands in the other role's mailbox. Nothing checks what the "desc" TextArea shows for the chosen pet. The description code probably lists the pet's other stats but leaves out its race, so the player sees no race there. The fix belongs in whatever builds that description, in another file. It should add a race line in the same bracketed label style the other fields probably use, so a Thú pet reads "[Chủng tộc]:Thú".

In the test, right after tapping "pepu", I wait on the "desc" widget until its text contains "[Chủng tộc]:Thú", before sending. I use Game.await with a condition rather than reading the text once, because the description may update a moment after selection. The pet in this test is a beast-race pet, so that exact string is what the test should pin down. I also note the race in the Javadoc, and I leave the rest of the flow as it is.